On the finished safety training detail screen, opening a downloaded attachment sometimes fails. Viewer apps are not offered, or the app reports that no software can open the file, even when a suitable viewer is installed. This probably happens when the system cannot report a type for the file's URI. The attachment should open in a matching viewer whenever the file's extension identifies its type.

Right now the click handler builds a VIEW intent for the downloaded file. On newer Android versions the URI comes from a FileProvider, and on older ones from Uri.fromFile. The type is taken straight from getContentResolver().getType(uriForFile). For a file:// URI, and possibly for some provider setups, that returns null. The intent then carries no type. isIntentAvailable may find no match and the user sees the "no software" toast, or a generic handler is picked. My fix keeps the resolver as the first choice. Only when it returns null do I fall back to MimeTypeMap, using the extension of fileName lowercased with Locale.ROOT. I use Locale.ROOT so that a device locale such as Turkish cannot corrupt the lowercasing.

Edge cases: if fileName has no dot, lastIndexOf returns -1, so the substring is the whole name. MimeTypeMap will likely return null, and the behaviour is no worse than today. An unknown extension also returns null. I'm also dropping the stray Intent.createChooser call after startActivity, since its result is discarded and it does nothing. A test should check that a file:// URI for a .pdf or an upper-case .DOCX gets the right type, and that a resolver-provided type still wins.